The articles list and single-article screens have nowhere to get their data from. The lesson module registers nothing, so a screen that asks for the articles view model, store or search source cannot be built. Users should be able to open the articles list from navigation and read an article.

Right now `lessonModule` is an empty Koin module. The nav host is about to get routes for `ArticlesScreen` and `ArticleScreen`, so resolving `ArticlesViewModel` or `ArticlesStore` would fail at runtime. I'll fill in the lesson module instead of making a new one, because it is probably already part of the app's module list. That list still needs a look to confirm. The chain is short: `SearchRemoteSource` takes one injected dependency, `ArticlesRemoteRepository` wraps it and is bound as `ArticlesRepository`, `ArticlesStore` depends on the repository, and `ArticlesViewModel` depends on the store.

The source and repository hold no per-screen state, so they become singletons. The store and view model are factories, so each time the screen opens it gets fresh list state instead of stale results. Using `viewModel {}` here, the way other modules do, is an alternative. That depends on how `ArticlesScreen` obtains its view model, which I should check. A Koin `checkModules` test should show that `ArticlesViewModel` and `ArticlesRepository` resolve, and that two lookups of the store return different instances.